When the consent claims have no merchant, or the merchant has no name, the KYC refresh screens (both starting and resuming the flow) show the literal text "null" as the merchant name. They should show an empty merchant name instead, so users never see "null" in the UI.

In AccountSharingViewModel, both the ShowKycRefreshFlow and ResumeKycRefreshFlow states build merchantName from consentClaims.merchant?.name.toString(). Calling toString() on a nullable value gives the string "null" when the value is null. So if merchant is missing or its name is null, the view receives the four-character text "null" and probably shows it. The resumeUrl argument right beside it already uses an elvis fallback to an empty string, so I'll handle merchantName the same way: consentClaims.merchant?.name ?: "". That keeps the two fields consistent and keeps the parameter non-null without a bang operator or a special case in the UI.

Both branches need the fix, because they have the same bug. isWebToApp is untouched. A unit test should cover each state with a null merchant, and with a merchant whose name is null, and check that merchantName is empty. A present name should pass through unchanged.